The chat screen's menu and emoji panels need to work with the panel-switching library, but EmptyPanel and ChatMenuPanel implement local interfaces it does not recognise. The library's switcher cannot treat them as panels, so the emoji and "+" buttons cannot reliably toggle their panels open and closed.

EmptyPanel is a FrameLayout that inflates ViewEmptyPanelBinding and implements the local BindingPanel interface. Its isReady() returns the public ready field, which stays false unless someone sets it from outside. ChatMenuPanel is similar: it implements ChatMenuTrigger and exposes isMenuEnabled(). The panel library from com.effective.android.panel expects its own IPanelView type and asks isTriggerViewCanToggle(). So I switch both classes to implement IPanelView and rename those methods to the library's. Each keeps returning the same field, ready or menuEnabled. I am not writing an adapter in front of the old interfaces, because that would add a layer and the library could still not see the views directly. The unnamed imports of BindingPanel and ChatMenuTrigger can then go. I still need to check whether anything else calls isReady() or isMenuEnabled().

Tests should pin down that the menu panel is hidden when the chat opens, appears after btnAdd is clicked, and that the emoji panel stays hidden meanwhile. The emoji tests should click the emoji button before looking up the panel fragment by tag. That click is probably needed because the panel is likely only attached once it is triggered.